The house-list presenters for the one-attention guide and the dynamic guide still observe the list LiveData as the business-center HouseListVo result type. The shared NewHouseListViewModel now publishes a generic ListVo of NewhousesItem instead, so these observers no longer match. They should follow the view model's type so the module compiles and the guides keep showing once the list loads.

In HouseOneAttentionPresenter, the observer on NewHouseListViewModel.getHouseListLiveData() is typed as Observer<Result<HouseListVo>>. HouseListVo is imported from the business_house_center model package. That no longer matches what the view model publishes, which is probably Result<ListVo<NewhousesItem>>; the view model already imports ListVo and NewhousesItem. The body of onChanged only checks for null, data and hasData(), then sets listOk, and none of that depends on the concrete payload class. So I only need to change the generic type and the imports, not the logic. I could add an adapter that converts back to HouseListVo, but that would add a mapping nobody uses.

HouseDyGuidePresenter has the same pattern, so it needs the same edit. I should also search for other observers of getHouseListLiveData that still reference HouseListVo. A test should check that a non-empty list result still sets listOk, and that a null result or a result with no data leaves it unchanged.